The day-report chart selection listeners still use the device module's ChartData type for their labels and values. The report module has its own chart data type, so the listeners should work with that instead. This keeps a selected point's time label and value coming from the data the report screens actually hold.

StressBarSelectListener takes a nullable ChartData. When a bar is selected, it shows the bar's y truncated toward zero, then reads chartData.labels at the entry's x for the time text. It also reads the stress level at the same x, so the label list and the chart entries have to stay aligned. The sibling listeners (stress stage, HRV line and trend, sleep time and duration, breath count and rate) all depend on ChartData the same way. Some read labels or xLabels, and some read values. I will move them all to ReportChartInfo together, so the day-report code no longer mixes two chart types. In this listener, dateList replaces labels and the value handling stays the same.

The index is still e.x.toInt(), and e, chartData and the views are still force-unwrapped. A null value or an out-of-range x still throws, as it does today. I will also update the callers that build these listeners so they pass ReportChartInfo, and I still need to check them. A test should select an entry at a given x and assert that the time view shows dateList[x] and the value view shows the truncated y.